The overlay runnable that drives the Second Screen loading overlay is hard to read. Its constructor parameter is named `i`, and each branch names its local `this$0`. The hide branch calls `setVisibility(8)` and relies on a comment to explain that 8 means GONE. Anyone touching the fade-out, refresh or hide logic has to decode these names and numbers first. I want this class, and the similar listener and activity task classes, to read like ordinary maintained code with meaningful names and named framework constants. Behaviour must stay exactly the same.

Right now `OverlayTask` takes `(SecondScreenView overlay, int i)` and stores `i` into `kind`. `run()` switches on `kind`. Case 0 sets `streamReady` and fades `loadingOverlay` to alpha 0 over 180 ms, ending with a new task of kind 2. Case 1 sends a `display.control` refresh request, but only when `overlayShown` is true and USB is detecting. The default case hides `loadingOverlay` with the literal 8. Every branch copies `overlay` into a local called `this$0`, which is an unclear name that says nothing about the role.

The fix is purely cosmetic. I rename the constructor parameter to `kind` to match the field. I rename the locals to `screen`, which says what the object is. I replace the literal 8 with `View.GONE`, which needs an import of `android.view.View`. I rewrite the comment so it explains the choice of GONE over INVISIBLE instead of translating a number. One option is to drop the locals entirely and use `overlay` directly. Keeping a short local keeps the edit small and line-for-line comparable, so I stay with renaming. The same treatment probably applies to `OverlayToggleListener`, the `MainActivityTask` runnable, and the magic numbers in `SecondScreenView`. Those include the accessibility importance values, LinearLayout orientation, and the gravity constant, and each one needs the right named constant and import. The remaining gravity literals still need a look.

No logic should move. The 180 ms duration, the `streamReady`-before-fade ordering, the kind-2 end action, the refresh guard and the status text all stay as they are. The constant values are identical, so a test only needs to confirm that the default kind leaves `loadingOverlay` at `View.GONE`. It should also confirm that kind 0 sets `streamReady` immediately and that kind 1 sends nothing when the overlay is hidden or USB is not detecting.